The app never reacts to network connectivity: nothing notices when a network becomes available or is lost, so the application cannot follow connectivity for its sync work. We need each connectivity change observed and logged, so network availability is visible while debugging sync.

Today SyncCallback only serves the SyncOwner/PlaybackTracker pairing. onChanged ignores false, and on true it runs a pass while holding the tracker's monitor. The type-17 LocalStoreHelper keeps a ConnectivityManager and a NetworkListener but exposes nothing that reports network state. I am making that helper take a CoroutineScope, expose it, and offer sync(callback). That method reports getActiveNetwork() != null once, then registers a default network callback that forwards onAvailable as true and onLost as false.

For the receiving end, I would rather reuse SyncCallback than add another BooleanCallback class. The new constructor takes the Application and a kind (3 for the network callback) and passes null for tracker and lock. onChanged checks application first, logs "Network available" or "Network lost" through Timber, and returns. That early return matters, because it keeps the null tracker from ever being locked on. The caller that builds the helper with a scope, and the old NetworkListener users, probably still need a look. A test should check that an application-backed callback logs both states and touches no tracker, and that the two-argument path behaves as before.